In the Noon rules lesson screen, tapping a category header's play button a second time does not stop its audio. It only stops if that audio was both pending download and the current track. A repeat tap should stop playback whether the audio is playing or still waiting on a download.

Right now onCategoryPlayClicked resets the player on a repeat tap only when pendingAudio and currentAudio both equal the category's audio. Those two fields describe different states. pendingAudio is the header that was tapped while its audio was not yet downloaded, and currentAudio is what is actually loaded or playing. So in the usual cases only one of them matches. A header whose audio is already playing has currentAudio set. A header still waiting on a download has pendingAudio set. In both cases the requirement that both match fails, and the second tap falls through and starts the audio again instead of stopping it.

The fix is to treat a match on either field as a repeat tap and call resetPlayer(true). The KDoc on pendingAudio needs to say the same thing. One case still needs a look: resetPlayer probably clears both fields. If it does not, a stale pendingAudio would wrongly stop the next tap on that header.

Tests should cover three cases. A second tap while the audio is playing stops it. A second tap while it is pending stops it. Tapping a different category still starts that category's audio.